In InvoiceExecutor's continuous-invoice check, the local variable holding the invoice number read from INVOICE_NO is named imageNumberFromData. That suggests an image number, and the same block also reads "imagenumber", so readers can easily confuse the two. Rename it so it clearly means the invoice number. Behaviour must not change.

In the loop over continuousCol, each DynamicObject's INVOICE_NO value is stored in imageNumberFromData. It is then compared with invoiceNoValue minus i and plus i, for i counting down from numRange to 1. When it matches, it becomes the third element of the continuousInvoice list, after the adjusted image page and dyo.getString("imagenumber"). So the list holds an image number and, right next to it, a variable named like an image number that is really an invoice number. Anyone reading the list or the map built from it could misread which field is which.

The fix is a pure rename to invoiceNoFromData, which matches the existing invoiceNoValue. I'm not touching the matching logic, the list order, or the map keyed by dyo.getLong("id"). The variable is local to the loop body, so no other code depends on the name. Existing tests for continuous-invoice detection should still pass unchanged. A useful test to pin down is that the third list entry equals the neighbouring invoice number, not the image number.